The price ladder manager still logs through the old AppLogger and registers its update listener through setResponseHandler. The rest of the code has moved to the about.Logger class and setCallbacks. The ladder code should follow suit, so it stays consistent and builds against the shared logging and request APIs.

PriceLadderManager imports ro.ralbenex.android.logging.AppLogger and uses it in clear() to log "Clear PriceLadder data.....". When it starts updates, it takes the PriceLadderUpdatesRequest from DataManagerHolder and calls setResponseHandler(listener) before start(). Neighbouring classes such as PriceLadderUpdateListener, PriceLadderButtonListener2 and RfqFragment are dropping AppLogger in favour of ro.ralbenex.android.about.Logger. Elsewhere, subscription code like SearchManager.subscribe now calls setCallbacks. So I'll switch the import, change the log call to Logger.log with the same arguments, and call setCallbacks(listener) directly.

RepeatingRequest keeps setResponseHandler as a thin wrapper over setCallbacks. Keeping the old call would therefore still work, but calling setCallbacks is the same thing and matches the other callers. I still need to check that PriceLadderUpdatesRequest actually gets setCallbacks from that hierarchy. The single delegating listener stays registered, and start() is still called right after. A test should check that after subscribing, the request's callbacks are the listener. It should also check that clear() still resets the symbol to "" and selectedIndex to -1.